The EventoAsistencia Realm proxy doesn't expose the entry points that the Realm mediator calls on every model proxy. It lacks the init marker, the detached-copy method and the expected-schema accessor under their usual names. Without them, EventoAsistencia can't take part in the mediator's schema setup and detached copying the way the other proxies do, so it should offer them.

Right now the proxy does its detached copying in copyDetached and returns its schema from getSchemaInfo, which serves the static schemaInfo built by createSchemaInfo. The mediator expects the standard Realm names instead: createDetachedCopy(realmObject, currentDepth, cache), getExpectedObjectSchemaInfo(), and a public static initMarker field. The other proxies being brought in, for Answer, CTABeneficiarios and MotivoIncidencia, all declare initMarker. Answer also exposes getExpectedObjectSchemaInfo. So EventoAsistencia is the odd one out.

I could rename the existing methods, but other code in this class or elsewhere may still call copyDetached and getSchemaInfo. I'd rather add thin static wrappers that forward to them, so the behaviour stays in one place and nothing else has to change. I still need to check how the mediator dispatches to this class. A test should confirm two things. First, that the expected schema accessor returns the same schemaInfo instance. Second, that a detached copy made through the new entry point matches one made through copyDetached, for the same depth and cache.